The app never gets told when network connectivity changes. `initNetStateReceiver` builds a connectivity intent filter but only sets up activity tracking, so `XSNetWorkStateReceiver` never runs on connectivity broadcasts. The network state receiver should actually be active once initialization runs.

Right now `initNetStateReceiver` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and fetches the `Application` from `BuildConfigs`. Then it only calls `registerActivityLifecycleCallbacks`, so the filter is built and thrown away. The doc comment even says so: it registers "only activity lifecycle callbacks". Because of that, `onReceive` on the static `instance` never fires, and whatever network-change handling lives there is dead. The fix is to register `instance` with the application context using that filter, before the lifecycle callbacks are set up. I'll also update the doc comment so it describes both registrations.

I'm using the application context and not an activity because it outlives every activity and avoids leaking one through the receiver. One edge case: if `initNetStateReceiver` is called twice, the receiver and callbacks get registered twice. Whether anything stops repeat calls still needs a look. I should also check that `instance` is non-null at this point. On newer Android versions, manifest-declared receivers no longer get `CONNECTIVITY_ACTION`, so registering at runtime is the route that works there. A test should confirm that a connectivity broadcast reaches `instance.onReceive` after initialization.